Each ad wrapper exposes its own names for the same steps: checking readiness, showing into a container, registering a callback and starting a load. The screens that show native ads should all use one shared, consistent set of calls, which makes them easier to read and change.

Today, in the resume path, this screen skips the ad if `container` already has children. If `adView.isLoaded()` is true, it calls `adView.show(lifecycle, container)` and runs `AdLayoutHider`. Otherwise it assigns `adView.callback` to a `GravityAdCallback` and calls `adView.loadAd(this)`. A true result means a load is pending and the callback takes over, so the method returns without the hider. The other screens use the same flow under different names (`isAdLoaded`, `showInto`, `attachTo`, `setCallback`, `tryLoad`). The aim is for every wrapper to offer `isReady()`, `show(lifecycle, container)`, `addListener(...)` and `show(activity)`, so this screen moves to those names.

I keep the control flow and the Boolean contract as they are. `show(this)` must still return true only when a load is pending, or the hider would run too early or not at all. One difference: a listener is now added rather than a property replaced. If the ad is still not ready on a second resume, a second `GravityAdCallback` could stack up, so I need to check how the wrapper handles repeat listeners. The nearby comment still says `loadAd`, so it needs a look too. Tests should cover four cases: a filled container, a ready ad, a pending load that returns early, and a false result that still hides the layout.